Facility detail requests in FacDetailViewModel start as soon as their wrapper object is built, but nothing keeps a handle on them. Cancelling requests has no effect on these in-flight loads, so results can still reach the caches and listener after the screen has gone. Pending requests should be cancelled properly.

Right now the inner request class subscribes to its observable in its own constructor, with the work on Schedulers.io() and delivery on the main thread, via subscribeWith(this). Callers throw the instance away, so the subscription is orphaned. When the view model tears down through disposeRequest, that container only cancels what it holds. These requests were never added to it, so they keep running and later touch the caches and listener. The simplest fix is to register the instance in the outer `disposable` container right after subscribing. Making callers keep and dispose each instance would mean changing every call site for no benefit.

There is one edge case. `disposable` may be null when a request is built, for example if it is created lazily or cleared. So I guard the add with a null check. I also need to check that adding happens after subscribeWith, so the observer is already live. If the container is already disposed, the add probably disposes the observer right away, and that is acceptable. I update the constructor comment too. A test should build a request, call disposeRequest, and assert the observer is disposed and the listener is never invoked.